Any page loaded in the app's web view can currently trigger a microphone permission prompt. The app does not check which site is asking or what it wants. It passes the request to the RECORD_AUDIO permission flow and, if the user grants it, grants every resource the page named, camera included. We want only the app's own site to be able to ask, and only for audio capture. Any other request should be denied straight away, without bothering the user, so that the single permission we check covers exactly what gets granted.

Today the WebChromeClient's onPermissionRequest stores the request in myRequest and calls askForPermission with the origin and RECORD_AUDIO on the UI thread. After the user answers, the stored request is granted with all of its own resources. This is probably done in onRequestPermissionsResult, which is what the existing test asserts by comparing against request.getResources(). Two things go unchecked: where the request comes from, and whether the resources are anything other than audio capture. So a video capture request, or a request from a foreign page in the web view, would ride on the microphone permission.

I plan to guard at the top of onPermissionRequest. If request.origin.host differs from the host of Config.INSTANCE.homeNotConnect, or if any resource is not RESOURCE_AUDIO_CAPTURE, I call request.deny() and return, before myRequest is touched and before any dialog appears. I considered granting only the audio subset of a mixed request. I'd rather refuse it outright, because a page asking for audio plus video plausibly won't cope with half a grant. Comparing hosts instead of full URLs means a path or trailing slash on the origin doesn't matter. A scheme or port mismatch on the same host still passes, which I accept. An empty resource array passes the all() check and goes on to the usual audio prompt.

In the test, I'll turn the anonymous request into a small helper that takes an origin and resources and records each answer, either the joined grant list or "denied", into a list. The test then pins four things. A foreign origin is denied. HOME + "/" asking for audio plus video is denied. A pure audio request from HOME still triggers RECORD_AUDIO with no answer yet. After PERMISSION_GRANTED, exactly audio capture is granted.